In the "app_open" analytics code, the local variable that holds the device's time zone display name is called userDeviceUserTimeZone. The repeated "User" reads like a typo and doesn't match the "user_device_time_zone" key it feeds. Rename it for clarity, with no change to the logged event.

The method builds a Bundle for the "app_open" event. It formats the calendar's current time into userDeviceCurrentTime and reads calendar.getTimeZone().getDisplayName() into userDeviceUserTimeZone. The two strings are put under "user_device_current_time" and "user_device_time_zone". The doubled "User" in the variable name has no meaning. The name also diverges from both its sibling variable and the parameter key, which makes readers wonder whether it holds something different. Renaming it to userDeviceTimeZone lines it up with the key and with userDeviceCurrentTime.

This is a purely local rename. The variable is only declared and then passed to params.putString, so the only places to touch are that declaration and that one use. Nothing outside the method depends on it. The event name, the parameter keys and the values stay exactly as they are. An existing test that checks the logged Bundle contents should pass unchanged, and no new test is needed.